The test helper that waits for the book reader to open can miss it. If the reader is started through the application context rather than the originating activity, or if some started intent has no component, the wait never finds the reader and can fail. Tests that open a book should find the reader however it is started.

Today `reader(from)` polls `shadowOf(from).getNextStartedActivity()` inside `Screens.await` for up to 15000 ms. It records any intent whose component class name matches `BookActivity`. That queue only holds starts made through that one activity. A start made through the application context goes to the application's own shadow queue and is never looked at, so the wait runs out and the "the reader starts" assertion fails. The loop also calls `i.getComponent().getClassName()` with no null check, so an implicit intent in that queue would throw.

I'll keep the single loop and, once the activity's queue is empty, drain the application's queue too, reached through `RuntimeEnvironment.getApplication()`. I prefer this to guessing which context production code uses. I'll also skip intents with a null component. A test should cover both cases: a reader started from the activity and one started from the application, with implicit intents mixed in.